When the identity CLI starts, it writes every command-line argument to the debug log. Those arguments can include key material. Startup logging should still show that the CLI began, but without recording the argument values, so that enabling debug logging does not put keys into log files.

Right now `main` in `IdentityMain` logs `identity_cli_started` with `Arrays.toString(args)` at debug level. The comment above the call even admits the arguments can carry key material. The cause is plain: anyone who turns on debug logging gets the raw argv in their logs, and that can include anything passed through options.

I want to keep a startup marker, because it is useful when tracing runs. A count of the arguments gives some diagnostic signal and reveals nothing, so I'll log only `args.length` under an `arg_count` field. I considered masking only the sensitive options instead. That would mean knowing every option that can take a key and keeping the list current as commands change, which is easy to get wrong. Dropping the values entirely avoids that. Once the values are gone the `java.util.Arrays` import is unused and has to be removed. I'll also update the comment so it explains why only the count is logged. The rest of `main` stays as it is. For a test, I'd capture debug output for a run that passes a key argument and check that the key text never appears, while the `arg_count` entry does.